The retry limit constant shared by the web service clients is misspelled as REINTNETOS_MAX, a transposition of "reintentos". It should be spelled correctly everywhere it is used and documented, so the name reads properly and is easy to search for, with no change to retry behavior.

The constant in IusacellConstantes is named REINTNETOS_MAX and set to 2. Every retrying client checks intentos <= REINTNETOS_MAX before calling reintentar(), both in its parse catch block and in ocurrioExcepcionLog. These include WSgetStatusInicial, WSgetOfferAndColor, WSgetOfferAndColorl, WSvalidateLoginSplitMobile and WSconfirmPassword. The misspelling also appears in the Javadoc and in inline comments that explain the off-by-one count. In WSgetStatusInicial that is REINTNETOS_MAX + 2 requests; elsewhere it is REINTNETOS_MAX + 1 retries. I'll rename the constant itself rather than add a correctly spelled alias. An alias would leave two names for one value, and a partial rename would not compile.

The value stays 2 and every <= comparison stays as written, so the existing count of four requests, counters 0 through 3, is preserved. After the rename, I still need to search the whole project for any other references to the old name, including any uses outside these classes. The build compiling is the main check. A test could assert that a client that keeps failing still reaches its sender's error callback after the same number of attempts as before.